On the express apply screen, failures leave the user stuck or misled. When loading the address fails, the loading indicator never goes away and nothing tells the user. The loading indicator also stays up after the express type data arrives. Failed image uploads fail silently. Deleting a selected image leaves the uploaded picture list stale. Each of these cases needs to dismiss the loading and give clear feedback, and the submitted pictures must match what is selected.

Right now the address request swallows every error. The catch block is empty, and so is onFailure, so a network error or a bad response leaves AppUtils.dismissLoading never called. The spinner stays up with no message. The express type onNext handles the response but never dismisses the loading either. The image upload onError dismisses the loading without saying anything. When the response is not successful, the upload code simply skips building pictures. In the delImg callback I only remove the entry from selectedImages. Meanwhile pictures still holds the comma-joined URLs from the earlier upload, including the deleted image.

I'll call AppUtils.dismissLoading in both address failure paths and toast "获取地址失败!" there. I'll dismiss at the top of the express type onNext so it runs whatever code comes back. Both upload failure paths will toast "图片上传失败!". For deletion, I reset pictures to null and re-upload the remaining selectedImages if any are left. I chose this over trying to splice one URL out of the joined string, because that string's order may not reliably match the indices. If the list becomes empty, pictures correctly stays null. One edge case still needs a look: if another network path in the activity also dismisses the loading, dismissing twice should be harmless. A test should cover four things: a failed address request clears the spinner and shows the toast, a successful express type load clears the spinner, an upload error shows the toast, and deleting an image leaves pictures holding only the remaining images' URLs, or null.